Several Robolectric route tests each declare their own private helper that checks whether some text is on screen as a substring. The copies are identical, and every file also imports onAllNodesWithText only to support it. That repetition is noise, and the copies can drift apart. The tests should share one "is this text shown, even as part of a node" check from their common base, AppRouteTest. Each test should read and behave as before, with no per-file copy of the helper.

Today each test class that extends AppRouteTest defines the same private `shown(text)` helper. It calls `rule.onAllNodesWithText(text, substring = true).fetchSemanticsNodes().isNotEmpty()` and is used inside `settleUntil` conditions and in assertTrue/assertFalse checks. VersecompareTest uses it while driving the compare flow: waiting for the verse text, for "Add Bible", for "Select", and for the other version's verse. BlockedAppTest, VerseCommentTest, ReadingScreenTest, SearchTest, CommentryBibleTest and ReaderTest carry the same line. The need is consolidation, not a behaviour fix.

All these tests already inherit `rule` and `settleUntil` from AppRouteTest, so the natural home for the helper is there, as a protected or public `shownPart(text)` with the same substring semantics. I'm naming it `shownPart` rather than keeping `shown` so the substring matching is clear at the call site. That also leaves room for an exact-match check later without ambiguity. The base class still needs a look to confirm it imports onAllNodesWithText and that no existing member clashes. I could instead put an extension function in a test util file. The base class is better because the helper needs `rule`, which lives there.

Every call site must switch over, and the now-unused onAllNodesWithText imports come out of each file. `onNodeWithText` stays where it is still used for clicks. The semantics must not change. `substring = true` has to be kept, because checks like "afin que quiconque" and "Add Bible" rely on partial matches, and the negative assertions in SearchTest and ReadingScreenTest would silently start passing if it turned into exact matching. I also need to make sure it still fetches without asserting, so `settleUntil` can poll. The existing tests cover this; they should pass unchanged.